The plug setup screen has several rough edges. First, when Bluetooth is off and the user accepts the system dialog to turn it on, no scan starts, so the list stays empty until the screen is reopened. Second, devices that report no Bluetooth name crash the pairing dialog or the logging during setup. Third, the device list shows a leftover placeholder label instead of the device's real advertised name. Fourth, the broadcast receiver is never released when the screen closes. A user should be able to enable Bluetooth, see real device names and pair nameless devices without crashes.

Today, when mBluetoothAdapter is null or disabled, the activity fires ACTION_REQUEST_ENABLE, and onActivityResult only logs the request and result codes. The comment above that branch says as much, so after the user accepts, nothing calls scanLeDevice. The fix belongs in onActivityResult. When the request code is REQUEST_ENABLE_BT and the result is RESULT_OK, I start scanLeDevice(true). I check !mScanning first so a scan that is already running from some other path does not get restarted. If the user declines, the screen keeps its current behaviour and does nothing. I'll also update the comment so it matches.

The name problems all come from assuming getName() is non-null. In the pairing dialog, bleName comes from the BluetoothDevice, and trimEnd(bleName) probably throws on null. Before giving up, I fall back to the BleDevice's getName_native(), since the list-rendering code already uses that source, and then to "Unknown device", the same text the list uses. In the setup log line, connectingDevice.getName().toString() throws on a nameless device, which would abort setup just to print a log. String concatenation already handles null, so I drop the toString() call. In the list adapter, the branch where getName_native() is non-null assigns the hard-coded "testing muna". That is clearly leftover debug text, so it should show the native name instead.

For the receiver, onDestroy currently only calls super. I unregister mReceiver there. I'm not certain every path registers it before destroy, because registration may happen later in the setup flow, so I wrap the call and catch IllegalArgumentException, logging it under the MARLO_BLE tag rather than crashing. Unregistering in onPause or onStop is an alternative, but setup broadcasts can probably arrive while the activity is backgrounded, so onDestroy is the safer point.

Tests should cover four things. Returning RESULT_OK for REQUEST_ENABLE_BT while not scanning triggers a scan, and RESULT_CANCELED does not. A device whose BluetoothDevice name is null opens the pairing dialog showing the native name or "Unknown device" without crashing. The list row shows the native name rather than the placeholder. Destroying the activity before the receiver is registered does not throw.